The call screen's code is hard to read and easy to break. It compares the call action against hand-typed intent strings in about a dozen places. Its two hang-up buttons are called "reject 1" and "reject 2", which doesn't say which is which. One lookup uses a conditional whose two branches are identical. A single typo in any of those strings would quietly show the wrong panel. I'd like this tidied so the action checks use the SDK's shared action names and the buttons say what they do. The call screen must behave exactly as it does now.

Right now the call activity decides nearly everything from `mAction`:
- the notification title
- whether to send an invite and play the waiting tone
- button sizing
- which panel (`item_call_out` or `item_call_in`) to show
- where the avatar sits next to the name
- whether the answer button is wired

Every one of those checks compares against a literal such as "com.talrono.sdk.intent.ACTION_OUT_CALL" or "com.talrono.sdk.intent.ACTION_IN_CALL", repeated inline. Nothing ties those literals to the strings the SDK actually broadcasts. A misspelling in one branch would compile fine and only show up as a wrong layout or a missing answer button.

The fix is to refer to the SDK's intent action constants instead of retyping the strings. I'm choosing that over a local private constant in this class. A local copy would still duplicate the value the SDK owns, and the other activities I'm touching in the same pass need the same names, for example the XMPP connectivity filter in the vCard screen. I still need to confirm that the SDK constants hold exactly the literals used here. If they differ at all, the outgoing/incoming split would silently flip to the incoming path, because the code only tests for ACTION_OUT_CALL in most places.

The button fields get names that match their roles:
- `mButtonReject1` is the decline button on the incoming/outgoing panel, so it becomes `mButtonReject`.
- `mButtonReject2` is the `button_bye` control inside the in-call panel, so it becomes `mButtonBye`.

Both listeners do the same thing: call `sendDecline(mUser)` and then `finish()`. I keep that unchanged, because reaching `finish()` is what lets `onDestroy` release the wake lock. The lookup for the reject button currently chooses between two identical expressions, both calling `findViewById(R.id.button_reject)` on `mItemCallInOutPanel`. Collapsing it to a single call changes nothing at runtime. Since the fields are private, any other references can only be in this class, and I'll rename them all together.

Two smaller cleanups go in too. `this.POWER_SERVICE` reads a static constant through an instance, so I'll write `getSystemService(POWER_SERVICE)` directly. The same kind of tidy-up applies in the neighbouring files:
- inline the `newView` returns in the adapters
- give clearer local names (`header`, `contactPhoto`, `number`)
- drop the duplicate `name1` read in the contact screen
- fix the `ResurtCode` spelling
- replace the 1000/1001 request codes and the "Contact info" screen string with named constants

None of these should change behaviour. I need to check that the new constants keep the old values, so the request codes still match whatever starts those activities.

I'm not changing what the code does when `mAction` is missing or the extras lack "user". It still calls `equals` on `mAction` and reads extras directly.

A test should show that an outgoing intent still:
- shows `item_call_out`
- sends an invite
- sizes buttons at a fifth of the width minus 5
- puts the avatar on the left

An incoming intent should still:
- show `item_call_in`
- use half-width sizing
- wire `button_answer`

Tapping either reject or bye should send a decline for the same user and finish the activity. The notification title should still pick the outgoing or incoming string for the matching action.